LoginUtils builds the user-agreement dialog and its follow-up request through MaterialDialog and OkGo calls with unclear short names such as j1, C, X0, Q0, F0, O0, m and j, and through an opaque g.i.a.b import. These names are not the libraries' public API, so the code is hard to read and probably will not build against the published libraries. The dialog and request should use the libraries' documented methods. The agreement prompt must look and behave exactly as it does today.

Today LoginUtils builds a MaterialDialog titled "特别提示". Its content is a SpannableString, with characters 57 and 58 coloured by themeColor. "同意" is the positive button. Its callback posts to UQiAPI.setuseragreementtime with the access token from AddGlobalParams and handles the result in an FFCallback<String>. "不同意" is the negative button, and its callback calls getLogOut with loginOutCallBack. The dialog is then built, and a click listener goes on its content view if that view is not null. All of this goes through short names whose meaning is unclear. The fix is to map each one to the documented method: title, content, positiveText, onPositive, negativeText, onNegative, build and getContentView for the dialog. The request becomes OkGo.post, then params, then execute.

I keep the behaviour one for one and change only names, not structure. I keep the cast of the post request to com.lzy.okgo.request.PostRequest around the params call, because params probably returns the generic request type and execute has to be called on it. I need to check that getAccessToken returns something that the single-argument params overload accepts. The content view can still be null, so the existing null check stays. The g.i.a.b import gives way to com.lzy.okgo.OkGo.

The same short names appear in other classes, such as LoginActivity2's dialogs and the list adapters. Those need the same mapping, or the project will still mix two vocabularies. A test should check that the dialog shows the same title, coloured content and button labels. It should check that agreeing sends the post to setuseragreementtime with the token, and that declining calls the logout path.